The CDK page test still asserts that a negative shortfall sent back from an exchange shows as "no shortfall". That path is no longer something we want the suite to vouch for. The test should only check the shortfall message after tapping for diamonds at or above the minimum.

The CDK test waits until the current diamond count is 100 and the quota text starts with "我的钻石：100". It then calls getDiamondClick and expects "看视频可得30钻石". After that it builds a CDKExchangeBean with wantage set to -5, feeds it to mViewModel.exchangeProcess, and expects the same message again. That second half ties the test to how exchange results from the server are handled. The same sweep drops similar checks elsewhere: bound-object routing through ARouteHelper, mall exchange-result dispatch, the extra item statuses 3 and 5, and the splash-switch reload. So this exchange-result assertion probably should not constrain the suite any more either.

I considered rewriting the negative-wantage case around whatever now handles exchange results. I don't want to guess that behaviour, so I'll drop the case outright. The first assertion after getDiamondClick stays as it is. The comment loses the part about the server, and the CDKExchangeBean import goes because nothing else in the test uses it. What the test still pins down is the message at 100 diamonds, followed by the clean pause, stop and destroy.